The suspension-state classes in app.core, such as SuspendCallState for recordSkipped, extend the project's own ContinuationBase. They only accept a ContinuationBase as their completion, so they cannot sit in an ordinary Kotlin coroutine chain. They should be real Kotlin continuations that accept any Continuation from a caller.

SuspendCallState holds the locals of a suspended recordSkipped call: savedState, key, token, flags and the owning MemoryReflector. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. That type ties the frame to the project's own hierarchy. A caller holding a plain kotlin.coroutines.Continuation, as the kotlinx.coroutines runtime hands out, cannot build one. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is the type ContinuationImpl's own constructor expects.

A local adapter that wraps a Continuation in a ContinuationBase is an option, but it would have to be repeated in every frame class. Many sibling classes need the same edit: MemoryReflectorContinuation, ContinuationState3, ResumeInner, RunContinuation and others. So switching the base class everywhere is cleaner.

The constructor assigns owner before calling super. That ordering stays as it is and still needs a look to confirm it compiles. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so the body of SuspendCallState has to supply one that resumes recordSkipped. A test should suspend recordSkipped under a real coroutine and check that it resumes with the saved fields intact.